When the content web view dismisses what is open on a selected word, it clears the text selection and its menu, but the word's expression card stays open. Closing the word's dialogs should also close that card, so nothing from the old selection is left on screen.

Right now closeWordDialogs in ContentWebView runs JavaScript to remove every selection range and then clears focus on the web view. That takes care of the highlight and the selection menu. The expression card is not part of this view: ExpressionPopupHelper shows it as an alert dialog. So any caller that expects closeWordDialogs to clean up everything tied to the word ends up with the card still showing.

I'll fetch the helper with ExpressionPopupHelper_.getInstance_(getContext()) and call closeDialogs(null) before clearing the selection. The card closes first, and the null argument means no dismiss callback runs. I'll also update the doc comment to mention the card. I still need to confirm that closeDialogs does nothing harmful when no card is open, because closeWordDialogs can be called at any time. Separately, the helper will post an ExpressionPopupShownEvent once the card is shown, which lets listeners follow the card's lifecycle. A test should check that calling closeWordDialogs with a card open dismisses both the card and the selection.